Two problems show up on the home screen and in the adapters behind its lists. When duas (and, on the month screen, months) arrive, the retry button and error views can flash back into view. They then stay visible until the separate error flag catches up. Separately, passing an adapter the same list it was built with wipes every row instead of keeping them. Arriving content should always hide the error views on its own. Refreshing an adapter with its own list should leave its rows intact.

In MonthActivity the list observer handles a non-null list by turning errorLayout, stateIcon and refreshButton VISIBLE. Hiding them is left to whatever reacts to the error flag afterwards. So for a moment after real data lands, the retry UI is shown next to the content. The home screen probably follows the same pattern in its duas observer, though I still need to look. The fix is for the arrival handler itself to set those views GONE. Making the error-flag observer fire first would depend on the order of two LiveData emissions and is fragile.

The adapters have a separate bug. HomeAdapter.setItems and RectAdapter.setItems work on the constructor's list in place: they clear this.items and then addAll the argument. If the caller hands back that same list, the clear empties it before the copy happens, and the adapter ends up with zero rows. Copying the argument into a fresh ArrayList before clearing fixes this. The in-place behaviour the comments describe stays as it is, and no ownership changes for callers.

In HomeTest, I get the PrayerViewModel through ViewModelProvider on the activity. I attach my own observer to duas, which runs after the activity's handler, and have it record the visibility of btnrefresh_home. Then I call refreshDuas and wait for two emissions. Both the current value and the refreshed one must read GONE. The adapter test builds HomeAdapter from a mutable list, adds a second HomeItem to that same list, and calls setItems with it; the count must be 2. RectAdapter gets its own list back and must keep 1. MonthActivityTest needs the same arrival check against sections and refreshSections.